The preview activities built on BaseKotlinVMActivity no longer agree on what the base class hooks and helpers are called. One screen overrides createViewBinding, initParams and createObserver. Another overrides initArguments. A third uses initViews. They read arguments with getSerializableArg, getSerializable or getStringExtra, and reach the binding through getBinding(), bindingOrNull or getBindingOrNull(). The AI video horizontal preview should use the same hook names, argument readers and binding/view-model access as the other preview screens. Behaviour must stay exactly as it is, and the activity must keep compiling against the shared base class.

This activity extends BaseKotlinVMActivity and still uses an older set of names. It builds its binding in createViewBinding and reads extras in initParams. Those extras are the material list, filter preview event, banner VIP event, template id, data index, collect flag and push event. It wires LiveData observers in createObserver. Apart from the intent's own "extra_data", each value is read through getSerializableArg, getStringArg, getIntArg or getBooleanArg. Everywhere else it calls getBinding() and getViewModel(). The sibling preview activities are moving to one vocabulary: parseArguments as the argument hook, observeViewModel for observers, getSerializableParam, getStringParam, getIntParam and getBooleanParam for reads, and a nullable binding property plus a viewModel property. This file needs to follow them so the whole group builds against the same base class.

The hook renames are simple. createViewBinding becomes inflateBinding, initParams becomes parseArguments, and createObserver becomes observeViewModel. The call to super in the argument hook has to follow the rename to super.parseArguments, or the base class's own parsing and its return value are lost. The order of the material-list lookup must not change. Saved state under "extra_data" comes first, then the intent's "extra_data", then ObjectTransferCenter under "extra_transfer_key". The existing comment describes that order and should still be accurate. The multiSelectMode and pushActionData derivations after the reads also stay as they are.

I could add forwarding shims in the base class, such as keeping getBinding() and getViewModel() as aliases. I would rather not. The sibling screens already drop those forms, and keeping aliases would let the naming drift again. The binding reads become the binding property and stay null-safe. Every place that used to bail out on a null getBinding() should bail out on a null binding in the same way. That covers the early return in initView, return@observe in the collect observer, and the ?. chains in the template observers, the photo list, onPause and onResume. I also need to watch the two onActivityResult branches that use binding?.let { binding -> ... }. The lambda parameter shadows the property. That is legal but may produce a warning. The behaviour is the same as before, so I will keep it to keep the change small.

For viewModel, every getViewModel() call becomes a property access. That covers setPushEvent, loadFilterTemplates, loadTemplate, collect, loadMore, reportMaterialAction, makeVideo and both loadMixImage overloads. Inside observeViewModel the LiveData getters such as getCollectLiveData and getTemplateLiveData keep their names, because they belong to the view model and are not part of the base class rename.

Other files have to change with this one. The base class must actually expose inflateBinding, parseArguments, observeViewModel, the *Param readers and the binding and viewModel properties with these signatures. I still need to look at it to confirm that parseArguments takes a nullable Bundle and returns Boolean. Every other subclass still on the old names will fail to compile until it is migrated too.

There is no new behaviour to test, so the checks should guard against regressions. Launching the screen with an intent "extra_data" list, with only a transfer key, and after recreation from saved state should each produce the same material list and starting page. A filter event with an out-of-range index should still fall back to page 0 when there are materials. The collect toggle, template loading by id, and the mix-image path should still reach the view model. Pause and resume should still stop and start the make-button animation. The project compiling cleanly is the main signal that the names all line up.